Variety parsing in the crops code and several language checks elsewhere wrap values that are already strings in extra conversions. This clutters the code and hides intent. The wrappers should go, with parsing, variety tagging and language-based page selection behaving as before.

When I build each `varieties` object from the downloaded JSON, every field goes through `String.valueOf`, even though `json_data2.getString(...)` already returns a String. The same goes for the language, year and area GUIDs I tag each variety with. The same pattern shows up in `TabSort`, both on the locale display language and on the cursor-loaded varieties, and in the `TabMore` button handlers. I'll drop the wrapper everywhere and pass the values straight through. The alternatives, such as a helper or pulling the locale lookup into a shared variable, would change more than a cleanup needs.

The one behavioural edge is null. `String.valueOf` turns a null reference into the literal text "null". Passing the reference directly keeps it null. `getString` on a JSON object should not hand back null, but `strLoadLangGUID`, `strLoadYearGUID` and `strLoadAreaGUID` probably come from preferences, so I need to check that they always have a value. The lang/year/area tags decide whether a later call with the same preferences finds cached varieties and skips the request. A test should pin that matching still holds and that the About, Questions and Help buttons still open the right language page.